The equals method on SOAPConnectorType treats two instances as equal when one has a null soapAction, soapActionURI or soapImplementation and the other has a value. Equality should be symmetric and correct when exactly one side is null, so comparisons and collections behave reliably.

Right now each of the three string-like fields is compared with a guard of the form "this field is non-null and not equal to the other's". When this side's field is null, the whole condition is false and the check passes, whatever the other object holds. So an instance with a null _soapAction counts as equal to one with a value, but swapping the operands makes equals return false. That is asymmetric and breaks the equals contract for anything that stores these objects in sets or maps.

I want each check to use a conditional expression. If this side is non-null, compare with equals. Otherwise, report a mismatch whenever the other side is non-null. Both null still counts as equal. I keep the existing structure and only change these three conditions, so the primitive and _has_ flag comparisons stay as they are. Other generated types probably use the same pattern and still need a look. A test should check that equals is symmetric when one side has a null _soapAction, _soapActionURI or _soapImplementation and the other does not, and that two nulls still compare equal.